In the target school list, rows can lose their accept/requirements area for good. Once a row has been hidden because it had nothing to show, a recycled row for a school that does have requirements or an accept button still shows nothing. The "accept offer" confirmation also reads oddly when a school has no Chinese name, because the name is missing from the message. Rows should always reflect their own data, and the confirmation should name the school.

In the adapter's binding code, holder.mAcceptLayout is only ever set to GONE. That happens when both requirements and demand are empty and mAccept is already GONE. Nothing in this binding path sets it back to VISIBLE. Because holders are reused, a row that was once collapsed keeps its layout hidden after it is rebound to an item that needs it, so the requirement label and accept button vanish even though their own visibility is set correctly. I'm resetting mAcceptLayout to VISIBLE at the start of that block. The existing hide rule then runs on fresh state. This keeps the rule that the layout is hidden only when both texts are empty and mAccept is GONE, and that check still has to come after the status block that decides mAccept's visibility. Moving all the visibility logic into a single computed assignment would also work, but that would mean reordering code that depends on the status block, so resetting is the smaller fix.

The confirmation dialog builds its message from item.school_zh alone. When that is empty, the text has no school name. I'm falling back to item.school_en when school_zh is empty. If both are empty, the name is still blank. A test should bind a collapsed row and then a row with requirements to the same holder and check that the layout is visible. It should also check the dialog text for an item with only an English name.